ActionCallbackWrapper implements two callback interfaces with unclear names (Z2.b_2 and Z2.d). It also depends on LoginActivity and RegisterStaffActivity just to read an unused flag constant. Its call_2 casts the callback's result to Boolean and throws ClassCastException on anything else. It should be a plain RxJava Action1 that runs the callback and ignores the result, with no ties to UI activities.

Today ActionCallbackWrapper holds a Function1 and an int kind. Its call method switches on kind. The default branch reads LoginActivity.DEFAULT_FLAGS into a local that is never used, null-checks the callback and invokes it. A second method, call_2, reads RegisterStaffActivity.DEFAULT_FLAGS the same way and returns the callback's result cast to Boolean. So a callback that returns a non-Boolean, non-null value makes it throw ClassCastException. The activity imports exist only for those dead reads.

I will have the class implement rx.functions.Action1 directly and keep call as the one entry point that discards the result. I will drop call_2 along with the dead flag reads and the activity imports. I prefer this to keeping the Boolean-returning form, because it is the only path that can fail on a result type. The sibling adapters need the same treatment: LoginActionCallbackWrapper, RxFunctionAction, FunctionWrapper, ResultFunctionWrapper and LatchCountDownAction. Any caller that used one of these wrappers where a Boolean result was expected still needs a look, since it would need a separate adapter. A test should check that call invokes the callback exactly once with the argument, ignores any return type, and still fails fast on a null callback through checkNotNullParameter.